If the user leaves the launch screen before its short countdown finishes, the countdown keeps running after the activity is destroyed and can still route to the next screen. Leaving the launch screen should cancel the pending countdown so that no navigation happens afterwards.

In `navigateAfterDelay`, StartupActivity subscribes to `CountdownUtils.countdownSeconds(2)` with a `Subscriber`. Ticks arrive through `onNext`, and routing happens in `onCompleted` or `onError`. The subscription handle is discarded. `onDestroy` only calls `super.onDestroy()` and clears Glide on `binding.icon`, so if the activity is finished during those two seconds (back press, or finished by the system), the subscriber still fires and tries to route. It also keeps a reference to the dead activity until the timer ends.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroy`. The field needs a null check, because `navigateAfterDelay` may not have run yet if startup bails out earlier, for example during the permission flow. Unsubscribing a subscription that has already completed does nothing, so the normal path is unaffected. A test should check that destroying the activity before the countdown ends produces no navigation, and that the normal two-second path still navigates.